The checkout report card, which shows the send-cost summary and the discount block for both the order flow and the shipment flow, has drifted out of step with the state and result models it reads. It still refers to the old order and shipment state types and to cost, discount and payable fields under names they no longer have, so it no longer lines up with the current checkout. I want the card to read and write the current models. The shipment branch should take its discount from the checkout's factor and keep that factor's payable in step. What the card displays should stay the same.

Right now the card imports `app.checkout.OrderState` and `app.shipment.ShipmentState`. From the option it reads `sendCost` and `packagingCost`, and from the record it reads `sendCost`. It writes the computed total back into `orderState.sendCost` and `shipmentState.sendCost`, and it gates the discount block on `discountApplied`. In the shipment branch, the discount comes from `screen.shipmentData().request.discount?.amount`, and the payable is pushed back through `request.updatePayable(...)`. None of these names match the current models any more. The state types are now plain `State` classes in `app.checkout` and `app.mapping`. I can alias them on import as `OrderState` and `ShipmentState`, so the rest of the file keeps reading naturally and I don't have to touch every use site.

The field renames map one to one. The option's send cost is `shippingCost` and its packaging cost is `packageService`. The record's send cost is `basePrice`. The state's total is `costOrder`, and the discount flag is `isActiveDiscountCode`. I apply these identically in the order branch and the shipment branch, because the two branches are near duplicates. If one renamed site were missed, a branch would read a field that no longer exists, or read the wrong one. I'm keeping the arithmetic exactly as it is: normalize each string with `normalizeNumber`, convert it to Long, and add. The record-null handling also stays as it is in each branch. The order branch still asserts the record with `record!!`. The shipment branch still treats a missing record, or a missing `basePrice`, as 0.

The shipment discount is the part that is more than a rename. The discount now lives on the checkout's user model, at `screen.getUserModel().factor.calculateDiscountAmountResult?.discountValue`. The payable is a plain `amountPayment` string on that same factor, so there is no update method to call. I could look for a wrapper on `shipmentData()` that forwards to the factor. But the factor is where the checkout actually holds these values, and reading it directly avoids another indirection that could drift again. The comment that says the discount is read from shipmentData needs rewording, so it says the value comes from the checkout's factor.

The null chain has to stay safe on the new path. If `calculateDiscountAmountResult` or `discountValue` is null, the discount amount falls back to 0L, as it does today. The payable is then just the base cost plus the record cost. I'm keeping `payable.toString()` as the value written into `amountPayment`, so whatever reads it sees the same textual form that `updatePayable` received before.

Other pieces move with this. The checkout state file now imports `AvailablePickupResult` from `app.order2`. The card's remove-discount button goes through `CartAction` with kind 10, which dispatches the clear-discount event on the screen, so the button stays wired to clearing the checkout's discount code. I should still check that `AddressScreen` exposes `getUserModel()` and `eventHandler`, and that `factor.amountPayment` is writable.

A test should pin the shipment figures down. Take an option with `shippingCost` 50000, no record, and a factor discount of 5000. The card should show a send cost of 50000 and a payable of 45000. It should set `amountPayment` to "45000" and `costOrder` to 50000. With a null discount result, the payable should equal the send total. On the order side, an option tax of 9000 plus a record tax of 1000 should still show 10000. The packaging row should show the formatted `packageService`, and the discount block should appear only while `isActiveDiscountCode` is true.